The coupon test only checks that the right text appears on the coupon page and in the coupon detail sheet. A layout where views sit on top of one another and hide each other would still pass. The test should also confirm that both the coupon list and the detail sheet show their content without anything piling up.

Right now CouponJobsTest opens CouponActivity and waits until "100 off" is among the texts. It checks that layout_error is hidden, then clicks tv_term on the rv_seller_coupon row to open the detail sheet. There it only checks that the sheet's texts include "100 off your first order" and "Minimum spend 1000". Text being present says nothing about placement, so overlapping views would slip through. The app package already provides layOutOnScreen and assertNothingPiles. I'll reuse those rather than write my own bounds comparison in this test.

On the coupon page, overlap checks mean nothing until the views have real sizes. So I call layOutOnScreen(coupons) after the content has loaded and then run assertNothingPiles on its decorView. I put this before the tv_term click so the page is checked in its settled state. For the sheet, I run assertNothingPiles on its decorView right after the text check and before dismiss(), while it is still on screen. I'm assuming the dialog window is already laid out by then, which probably needs a quick check. Nothing else in the test needs to change.